The camera screen can now find a camera over Wi-Fi, but nothing can actually connect to it afterwards. The manager has no way to open a session with a camera that speaks the HTTP JSON-RPC remote API, and no way to reach a camera that offers PTP/IP. Users should be able to go from "camera found" to "connected", with results reported back to the screen.

Right now the manager class only holds static helpers such as decodeThumbnail, parseRational and roundTo. It has no session state and no entry point for network cameras. The HTTP remote-API code, NetConnection, now implements PtpSession, and the search code reports through ConnectCallback. So the missing piece is a place that owns the current session and starts it. I'll give the manager a package-level PtpSession field and a connectRemoteApi method. It builds a NetConnection for itself and stores it as the session straight away, so the object exists before any network traffic. The network work then runs on a new thread, because Android forbids it on the main thread. initSession runs only when connectCamera returns true, so a failed connect never starts a half session.

The PTP/IP session isn't joined here yet, so connectNetwork is only a reachability check. It opens a socket to port 15740 with a 3000 ms timeout and closes it through try-with-resources. Since the screen's callbacks show Toasts, I post the results to the main looper: start on success, and onMessage with an empty string on an IOException. Whether NetConnection already moves its own callbacks onto the UI thread still needs a look. Tests should pin three things: session is the NetConnection right after the call, initSession is skipped when connectCamera fails, and connectNetwork reports start for an open port and onMessage for a closed one.